The dependency-injection factories in the di.factory package refer to RxJava and Dagger types by short, unclear names. StatusObservableFactory, for example, is typed against l<Boolean> and c_2<Boolean> from io.reactivex and io.reactivex.j. These names say nothing about what the types are, so the factories are hard to read and hard to check against the modules they call. The factories should use the real RxJava and Dagger/javax.inject type names. The existing behaviour, including the null check and its message, must stay exactly as it is.

StatusObservableFactory implements Factory over l<Boolean>. It holds a Provider of c_2<Boolean> and, on each get(), asks that provider for a subject. It passes the subject to proxyProvideStatusObservable, which calls module.createStatusObservable and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type names l and c_2 are unclear. The sibling StatusSubjectFactory supplies the c_2<Boolean> binding, and createStatusSubject runs again on every call. From how these factories use the types, l is the Observable type and c_2 is PublishSubject.

I am only renaming types: l becomes io.reactivex.Observable and c_2 becomes io.reactivex.subjects.PublishSubject. This goes through the imports, the class's Factory type argument, the subjectProvider field, the constructor and create() parameters, the return types of get() and the proxy method, and the Javadoc. I will not change the logic at all. The subject is still fetched fresh on every get(), and the null check keeps the same message. The public static method names create and proxyProvideStatusObservable stay as they are, so generated components that call them keep working.

Other factories in the package need the same cleanup. Some also use a.a.b_2, javax.a.a_2, a.a.e.a, and a bridging d() method. These should become dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNull, and the d() bridge should be dropped. AppProvidersModule's createStatusObservable signature probably needs to use the same types, and I still need to check that. A test should confirm that get() returns what createStatusObservable produces from the provided subject, that it calls the provider on every get(), and that a null result throws NullPointerException with the exact message.